When the message-list criteria class is handed a field code it does not handle itself, the request is supposed to pass on to CallerID, which returns null for unknown codes. Today that hand-off is broken. Fallback should work, and the selector should stop being public API.

Today `dispatch` in CriteriosListaMensajes reduces `number` modulo a value built from `RandomSeeds.getSeed()`. It reads or writes its own fields for the indices its switch lists, and otherwise calls `super.dispatch(index, args)`. CallerID is not changing, and its entry point for this indexed lookup is probably `invoke`, not a `dispatch` this subclass can reach. So the fallback call likely does not compile, or does not land where the comment says. I need to check CallerID to confirm that `invoke` takes the same (int, Object...) shape and returns null for codes it does not know. I'll route the fallback through `super.invoke` with the already-reduced index.

I'm also making `dispatch` private. It is an internal selector, not something callers should use directly. That only works if nothing outside the class calls it and CallerID declares no accessible `dispatch` that it would override, so I need to search the project for callers. The reduction happens once and the same index goes to CallerID. Java's `%` keeps the sign of `number`, so a negative code gives a negative index, which falls through to CallerID. A test should check that the listed indices read and write the right fields, that an unlisted index such as one from 1 to 16 reaches CallerID, and that an unknown index returns null.